Sending the last push notification for the DDS object chat fails silently, and each send spins up a fresh network request queue. Failures should be logged so they can be diagnosed, and repeated sends should stop piling up new queues and worker threads.

Right now getPushNotification builds a POST StringRequest to LastPushNotifications. The success listener handles the response, but onErrorResponse is empty, so any VolleyError just disappears. On top of that, every call does Volley.newRequestQueue(mContext). That starts a new queue with its own dispatcher threads each time and holds on to whatever context the object was given, which could be an Activity. Call this often enough and threads and memory pile up.

For the error path, I'll log with Log.e under the existing TAG and pass the error as the throwable so the stack trace is kept. For the queue, I'll add a lazily created static queue behind a synchronized accessor, built from context.getApplicationContext(), so it doesn't keep an Activity alive. A singleton shared across the app might be cleaner, but I'd need to check if one already exists first. This keeps the fix local. A test should check that repeated calls reuse the same queue and that a failing request produces a log entry and does not crash.